With weaponsAreDestructive turned off, bomb explosions still break blocks. The non-destructive setting is supposed to protect terrain and builds. A non-destructive bomb should only do damage and knockback, and it should leave every block in place.

In boom(), WWBombEntity picks the explosion interaction from Config.getInstance().weaponsAreDestructive. It uses TNT when the setting is on and BLOCK when it is off. BLOCK interaction still destroys blocks, so the off setting changes how the explosion behaves but does not stop it from cutting into terrain. ExplosionInteraction.NONE is the option that leaves blocks alone, so the off branch should use NONE. I also need to rewrite the comment so it says why NONE is used and not imply that BLOCK is harmless. The torpedo bomb classes pass BLOCK in their surface branch and TNT unconditionally in their underwater branch, so they need the same conditional there.

A test should explode a bomb with the config off and check that explosion.getToBlow() is empty and that the surrounding blocks are unchanged. With the config on, the test should check that blocks are still destroyed. Entity damage should probably be checked too, so that NONE does not silently remove it.